The shared field in the overflow-menu control base class is called `displayMode`, yet the panorama, video and camera controls use it only to hold the last applied rotation. That name misleads anyone reading the rotation-animation code. The field should be renamed so its purpose is obvious, with no change in behaviour.

Today `AbstractOverflowMenuControl` declares `protected int displayMode = 0`. Each subclass uses it the same way: `setRotation` in the panorama control, `setOrientation` in the video control and `setThemeIndex` in the camera control. Each method compares it with the incoming value, skips work when the two are equal, and otherwise passes it to `MathUtils.unwrapAngle` and `wrapAngle` to animate the buttons. It then stores the new value. Nothing treats it as a mode, so I'm renaming it to `displayRotation`. Leaving the field alone and only adding comments would not fix the misleading name.

This is a pure rename. The base-class declaration and every read and write in the three subclasses need updating, or the code won't compile, and the comments that mention the field need updating too. I should also search the project for any other subclass or reference that probably still uses the old name. The ordering must stay the same: the angles are computed from the old value before it is overwritten. Existing tests should still pass, because rotating to the same value does nothing and rotating to a new value animates and updates the popup selection.